When a grid phase card is refreshed, the "Feeding" label update quietly does nothing if the feeding item for that phase is missing. The item is supposed to be built along with the card. A broken card should fail visibly instead of leaving a stale label.

In the branch where the grid card already exists, the code updates the power item. It then looks up the feeding item in mapItems under StaticKeys.grid.name() plus grid.getPh(), but only when containsKey finds it. The item's key text becomes "Feeding" when grid.getD() == 2 and an empty string otherwise. The comment says this item is built with the card. So the guard only matters when the card setup is broken, and then it silently skips the update and the label stays stale with no sign of why. The guard also does the lookup twice.

I'll drop the guard and do a single get, then set the text. I won't keep the guard with a log line, because the invariant is stated and I'd rather a violation surface at once. The risk is a NullPointerException here if the item isn't registered. So I still need to check that the card-creation branch puts the feeding item into mapItems under exactly grid.name() plus the phase, for every phase. A test should cover two cases. After a card is created and then refreshed, d == 2 should show "Feeding" and any other value should clear it. This should hold for each phase.